The dependency-injection definition classes, such as the one building ManualRepository from AppDatabase, are written against unclear short names like k_2, p_2, q and p.b.c.l.a. Nobody can tell at a glance that these are the Kotlin lambda and function types and the Koin scope and lookup. They should read in terms of the real Koin and Kotlin APIs, so the wiring can be understood and maintained.

Today AppDatabaseDefinition extends k_2, implements p_2, casts its first argument to p.b.c.l.a, and calls scope.a(q.a(AppDatabase.class), null, null) before wrapping the result in a ManualRepository. Going by how it is used, k_2 is probably the Kotlin Lambda base, p_2 is Function2, q.a is the Reflection.getOrCreateKotlinClass lookup, and p.b.c.l.a is Koin's Scope. I want to use those real names: Lambda, Function2, a cast to Scope, and scope.get(Reflection.getOrCreateKotlinClass(AppDatabase.class), null, null). The null qualifier and null parameters stay as they are, and the lookup by class keeps its behaviour. The second argument stays unused.

The sibling providers have the same problem, so they get the same treatment for consistency. That covers DrinkRepositoryProvider, ManualViewModelDefinition, RepositoryFactory, AppDatabaseProvider and the ChooseDrink factories, which currently route through Outlines.resolve. Their j_2.f null checks become Intrinsics.checkNotNullParameter. Other users of these aliases and of Outlines still need a look. A test should resolve ManualRepository from a module that has AppDatabase registered and check that it wraps that same database instance.